The order screen misbehaves in several related ways. When the network is down, tapping to place an order shows the connection warning but then carries on with the order flow anyway. When the boarding or drop-off point changes, the price is recalculated from a stale seat and rider selection rather than the current one. Tapping a selected passenger a second time clears the name on screen but leaves that passenger counted in the selection. When the price request itself fails, the user gets no feedback at all. All four lead to wrong prices or a confusing order step and need fixing.

In the order-button handler, the `CommonUtils.isNetworkAvailable(this)` check shows "网络连接异常" and then falls through to the rest of the submit logic. That logic only stops if the total still shows its placeholder, so an offline user can go on submitting after being told the network is down. The fix is to return right after the message, the same way the earlier branches in that handler appear to bail out. I'm not changing anything after that point.

In the boarding and drop-off address results, the code calls `transportPrice` with `mRidingId` and `mSeatSelectValueList`, and the existing comment says openly that these are left over from the last `transportPriceParams` call. If the user changed passengers or seats since then, or if nothing has rebuilt them since the last contact change, the request sends out-of-date riding data. Calling `transportPriceParams()` just before `transportPrice` in both branches rebuilds those fields from the current selection. It's a small cost for a request that already goes over the network. I prefer this to trying to keep those fields in sync on every selection change, because the other paths that change the selection may not all do that, and I don't want to chase them. The guard still requires a non-empty address, selected contacts and a contact list, so `transportPriceParams` only runs when there is something to build from. I should check that it has no side effects beyond filling those two fields, such as clearing something the request depends on.

In `onItemClick` for `ContactListAdapter`, the else branch of a selected contact only blanks `clickName`. The contact stays in `mSelectContactList`, so deselecting on screen does nothing to the real selection, and later price calls and the order still include that passenger. Removing it there makes the list match the screen. This relies on `DataBean` equality, which the existing `contains` check already uses, so `remove` matches the same way. The duplicate-removal pass by id that follows still runs afterward, so an entry added twice under different instances would still be cleaned up there. A deselect removes only one instance, though, so if equality isn't overridden and two equal-id instances exist, one may survive until that pass. Removing the last selected contact leaves the list empty. The address-change price calls then skip via the `isEmpty` guard, and the order path's own checks still need a look to make sure that empty list is caught before submission.

The `onError` of the `transportPrice` OkHttp callback is empty now, so a failed price request is silent and the total keeps its placeholder or an old value. Showing the same network message there gives feedback. It runs on the callback the library delivers, which is presumably the main thread, as `onResponse` is already used to update the UI.

Tests should pin down that an offline tap shows the message and never reaches order submission. They should check that changing an address after changing passengers sends riding and seat values matching the new selection. Tapping a contact twice should leave it out of `mSelectContactList` and clear its name. A forced error in the price request should show the message.